The outgoing WhatsApp call row reads its views through a binding whose fields are single letters, such as b.k, b.e, b.i, b.n and b.o. Nobody can tell from the code which is the bubble card, the tail, the time label or the separator. Mistakes are easy when editing tails, margins or click handling. I want the row to use a binding with descriptive view names so that every access says what it touches. What the user sees must not change: layout, styling, clicks, long presses, date headers and text sizes all behave exactly as they do today.

Right now WhatsAppCallViewHolder2 takes a MessageRowBinding and uses its root as the item view. Every view it needs is a letter field, often cast to a concrete type. b.k gets the tap and long-press handling. b.e is the message/reaction text that is also tappable. b.i is the bubble MaterialCardView passed to the listener, and b.j is the card behind it. b.n and b.o are the two tail images. b.h is the ConstraintLayout whose margins setSpacing adjusts. b.l is the separator FrameLayout and b.c its text. b.g and b.m are the title and subtitle, b.d the time, b.f the call icon and b.b the small image hidden in init. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, and the onLegacyStyleApplied and onLayoutReset blocks are especially hard to check.

The plan is to build the holder on a binding type with readable names, ReplyViewBinding. I map each letter to the role the code already gives it. k becomes clickableView, e reactionTextView, i bubbleCardView, j bubbleShadowCardView, n tailImageView, o tailShadowImageView, h containerView, l separatorContainer, c separatorTextView, g titleTextView, m subtitleTextView, d timeTextView, f iconImageView, and the root becomes rootLayout. The letter b becomes pinnedImageView. Its purpose is unclear from this file alone: it is hidden in init and then shown when message.forwarded is true. I keep that logic untouched and only rename the reference.

I considered a smaller fix: keep MessageRowBinding and add comments, or copy the letters into well-named local vals at the top of each method. Both leave the opaque names in the type, so every other user of that binding still suffers. They would also repeat the mapping in many places. Related view holders, such as MessageViewHolder7 and MessageBubbleViewHolder, are moving to other binding types too, but with opaque field names such as imagePool and textPool, so consistency with them does not argue for real field names. I keep the existing casts (as MaterialCardView, as ImageView, as DisabledEmojiEditText and so on) exactly as they are. Removing them would mean proving each field's declared type, and I want this to be a pure rename. The class comment already says the layout must match these cast types, and that still holds.

The risky part is swapping a pair. n and o, and i and j, play nearly symmetric roles. In onLegacyStyleApplied the shadow tail gets a dp7 bottom margin and the front tail dp8. In onLayoutReset the shadow tail gets zero and the front tail dp1. applyBackgroundColor tints only the front tail and bubbleCardView. If these are mixed up, colors and offsets shift subtly. The same care applies to the click routing: layoutViews and updateViews must still receive bubbleCardView, and the reaction field must still be the second clickable view passed to setupClickListeners.

Outside this file, whoever creates this holder must inflate the new binding and pass it in. The binding class must expose these fields with compatible types. Those call sites still need a look.

A test should pin the behaviour. Audio and video set the right icon and title string. The subtitle is hidden when the text is empty. The forwarded image follows message.forwarded. Tails become INVISIBLE, not GONE, when showTail is false. The time label gets the formatted date. TODAY and YESTERDAY show the string resources, and other dates pick their format by year. A tap on clickableView reaches layoutViews with the bubble card. onLongClick returns true even with no listener. The legacy and reset styles apply the expected radius and margins to the correct tail and card.